CollectActivity's view binding class does not match the ButterKnife library the app builds against. It imports Utils from a package that doesn't exist, calls a helper named c, and never implements unbind() from Unbinder, so the class cannot compile. The Collect screen needs its tab segment, top bar and pager bound reliably.

CollectActivity_ViewBinding implements Unbinder. Its constructor fills tabSegment, topBar and viewPager from R.id.tabs, R.id.topbar and R.id.pager. It does this through Utils.c, imported from butterknife.b. Neither that package nor that method name is part of ButterKnife's public shape. The class also declares no unbind(), so it does not satisfy the Unbinder interface. I will point the import at butterknife.internal.Utils and use findRequiredViewAsType, which takes the same source, id, description and class arguments. That makes each field binding a one-to-one swap. I will also add an empty unbind() override, matching the sibling binding classes I am fixing the same way, such as FaxianAllActivity_ViewBinding and the collect fragments.

I am not adding any unbind cleanup, because the sibling bindings leave theirs empty as well. The @BindView annotations on CollectActivity need ids, and the obscure tab builder calls there need readable names. Those edits belong in CollectActivity itself. A test should open the Collect screen and confirm that all three fields are non-null, and it should check the crash message when a view id is missing.